The profile text field's validation error reads the character/number rule value through an unclear one-letter field, `a`, on its holder. The message should still show the field name, the minimum and that rule value, and the code should build and stay readable.

When validation fails, this listener sets the error on `inputLayout` using `EDIT_PROFILE_VALIDATION_ERROR_PREFIX`, the field name, `minNum` formatted through `AppHelper.formatInt`, and `charOrNumberRule.a`. It then sets `fragment.hasChanges` to true. `charOrNumberRule` is probably a Kotlin `Ref.ObjectRef`-style holder, and its value field is probably named `element`. If so, `.a` does not match that field, so this needs a look first. I will read `charOrNumberRule.element`. I could copy the value into a local string first, but the holder is probably set in the branches above this point. Reading it where the message is built keeps whatever value those branches left.

The same rename is needed wherever other listeners read these holders. That includes `inputRule.a` in the field focus listener and the view holders in the upload click listener, so that every listener uses one name. A test should trigger a too-short value and check three things: the error text holds the field name, the formatted minimum and the rule text, and `hasChanges` becomes true.